In BackdropPalette, the loop that copies server backdrop options into the parallel color arrays uses a one-letter local variable, `o`. This makes the many field reads harder to scan and easy to confuse with a zero. Give it a descriptive name with no change in behavior.

The loop walks `items`, casts each entry to `TLRPC.TL_shareThemeBackdropOption`, and fills `names`, `centers`, `edges`, `patts`, `texts` and `ids`. It ORs `0xFF000000` into each color so every color is opaque. All of that happens through a variable called `o`, which reads badly next to the hex constants and the aligned columns. I want to rename it to `option`. Everything else stays as it is: the cast, the `n` bound, the forced alpha, the index alignment, and the later reassignment of all arrays together.

Since this is only a local rename inside the loop body, nothing outside the loop refers to it. I only need to make sure every use of `o` in the loop is updated, so the loop still compiles and no stray reference remains. A rename like this should not need a new test. An existing check that a server color such as 0x00336699 becomes 0xFF336699 still applies, and if one exists it should keep passing unchanged.